On the auth permission list screen, the loading spinner can get stuck. Tapping submit with no permissions selected shows it, but nothing is sent and it never closes. It also stays up after an existing media is modified. It should only appear while a request is actually in flight.

Right now the click handler calls DialogUtils.showLoading as soon as applyParams is non-null. That happens before it checks that serviceAuthority is non-empty and longer than one character. When that check fails, no request goes out and nothing dismisses the dialog. Separately, handleChangeMedia only posts showChangeDialog after 500 ms and never calls DialogUtils.dismissLoading, so the modify path leaves the spinner up too. I still need to check whether the new-application callback dismisses it. I move showLoading inside the guarded branch and dismiss at the top of handleChangeMedia.

While I'm here, I stop writing the trimmed value back into serviceAuthority and pass the substring straight to applyParams.setServiceAuthority. If serviceAuthority is a field, which seems likely, a second submit would otherwise strip another character. A test should cover three cases: an empty or single-character selection shows no spinner, a modify response hides it before the change dialog appears, and repeated submits send the same authority string.